When a request for the next page of the completed-orders list fails, the list can get stuck: scrolling back to the footer does not ask for that page again, so the remaining orders never load. A failed page should be requested again once the footer shows, and the tests should guard this.

In the order management test, the completed tab loads a first page of 20. The footer row then asks for the next page when it comes into view, until it reports that the last page is in. Nothing in this test currently covers a failed next-page request. If the paging state still thinks a request is in flight, or marks itself done after an error, the footer stops asking and the list stops at 20. The errand history list in the other test has the same footer paging, and there a failed pull to refresh should also stop its spinner.

To cover the completed tab, I make StubServer drop the next /mobileStoreOrder/listStoreOrder call, scroll to position 20, and wait for the "网络异常" toast. Then I scroll far up and settle, so the existing loop that scrolls to the last item must bring the footer back and load the rest. I drive this through real scrolling, not by calling the loader directly, because the bug lies in how the footer reacts to being shown. The adapter's error handling probably needs a fix so that a failure clears the in-flight flag without marking the list as finished.